The catalogue search screen misbehaves in three ways. A non-"200" search response reuses the results of the previous call, so stale items show up again. A pull-to-refresh that returns an empty page shows the end footer but leaves the list showing old rows. A failed network request is only logged, so the user sees nothing. Results should always match the latest response, and the user should be told when a request fails.

In the response handler, `itemListVos` is a field that is assigned only when `searchActionListBean.getStatus()` is "200". Any other status leaves whatever the previous call stored, and the non-null check then treats that old data as a fresh page. On page 1 that means clearing `allList` and filling it again with stale items. The simplest fix is to set `itemListVos` to null in the non-200 branch, so the existing null guard skips the response. I'm choosing that over a new local variable because the field may be read somewhere else in the class, which I still need to check. The second problem is on the empty-refresh path. `allList` is cleared before the early return, but the adapter is never notified, so the old rows stay on screen. Calling `notifyDataSetChanged()` on `commonBaseAdapter` before `setLoadEndView` fixes that. `hasNoMore` is still skipped on that path. I'll update the comments to match both changes.

For `onError`, the callback is probably not on the main thread, so I'll post a short Toast through `runOnUiThread`. The text is "网络请求超时". Tests should check three things: a non-200 response after a successful one leaves `allList` unchanged, an empty refresh empties the visible list, and a failed request shows the toast.